The cached DAO fields in HistoryDatabase_Impl carry names left over from another domain, categoryDao and billDao, while the accessors that fill them are historyDao() and historyEntryDao(). The mismatch makes the class confusing to read and easy to misuse. Please rename the fields so each matches the accessor it backs, without changing behaviour.

Right now historyDao() lazily builds a HistoryDao and keeps it in a volatile field named categoryDao. historyEntryDao() does the same for an ItemController kept in billDao. Both accessors use double-checked creation: an unlocked volatile read returns the cached instance once it exists, and otherwise a synchronized block checks again and builds exactly one instance. The logic is fine. Only the names are wrong. Nothing in this class ties "category" or "bill" to history, so anyone reading the fields has to trace them back to the accessors to learn what they hold.

I'll rename categoryDao to historyDao and billDao to historyEntryDao, matching the accessor names. The locking, the null checks and the local variables dao and controller stay exactly as they are, so behaviour doesn't change. The fields are public, so other code may read them directly. I still need to search the project for uses of the old names, since a compile error would catch Java callers but reflection or string lookups would not. A field now shares its name with a method, which is legal in Java, and every access in this class already uses this., so there's no ambiguity. A test should check that each accessor returns the same instance on repeated calls and that the two accessors return distinct objects of the right types.